Image loading across the app goes through several helpers and many differently named methods. Some calls use ImageLoader or GlideLoader, others use loadResource, loadUrl, loadFile, loadImage or loadPreview. Image loading should go through one consistent call regardless of source, so call sites read the same and are easier to maintain.

In BelbeNexFragment the background observer checks whether the value is the "empty" sentinel. If it is, the bundled R.drawable.empty goes into view_background through ImageLoader.loadResource. Any other value is turned into a URL with toImageUrl and goes through ImageLoader.loadUrl. Other files are moving to a single ImageLoader2.load for drawable ids, URLs, Files and previews. Examples are BackgroundViewHolder, SkinFileViewHolder, CategorySectionViewHolder and PeltaRioFragment, which drops GlideLoader. This fragment should follow them, so I swap the import from ImageLoader to ImageLoader2 and call load in both branches.

The branching on "empty" stays. Only the call changes. ImageLoader2.load is used with an Int resource id, a nullable String, a File and an optional placeholder. So it is probably overloaded, and I need to confirm that overload resolution picks the resource variant for R.drawable.empty, not a URL or model one. A null URL should still behave as before. The glide instance passed here probably comes from ImageLoader.with, which SkinBackgroundSheet now uses, so that name still needs a look. A test should check that "empty" shows the empty drawable and that a normal value loads its converted URL.